The database patch routines no longer build against the current account and workspace code. Account lookups now report failures through the UI layer's application exception. The launcher's workspace object has a different name and different methods for detecting, moving and saving the old configuration. The patch steps should keep working as before: they should catch and report these failures the same way they already handle cheque errors, archive over the full account list, and store the current workspace location in the "EvsChs" preference.

Today DbPatcher's patch methods wrap their work in try blocks that catch ChequeException and SQLException, mostly printing the stack trace. One block near line 836 swallows both silently. The account DAO methods such as load, findByChequeBookName and findAllActive now declare throws AppException. Any patch step that reaches them through Account now faces a checked exception it does not handle. AppException and ChequeException are probably unrelated types, so the simplest fix is to widen each existing ChequeException catch into a multi-catch with com.garsazo.cheque.ui.AppException. I use the fully qualified name so I don't need to touch the imports. Each block keeps its current handling: print where it printed, stay silent in the block that was silent. I prefer this to adding separate catch blocks or a broad catch of Exception, because that would also hide unrelated runtime errors.

archiveOkRecords calls Account.listArchives, which I am replacing with Account.loadAll. The loop still casts each element to Account. I still need to check that loadAll returns every account and that the loop's own condition picks out the records to archive.

syncLauncherPrefs uses MainLauncher.workspaces with hasLegacyData, moveLegacyData and toText. The field is now MainLauncher.workspace, and WorkspaceConfig offers hasAppConfig, migrateConfig, save and getCurrentLocation. The order stays the same: migrate the old config if present, save, then write the "EvsChs" preference and read it back into MainLauncher.dataFolder. migrateConfig probably throws IOException, which the existing catch already covers. A test should check that an AppException raised from an account lookup is caught and does not stop the migration. It should also check that "EvsChs" ends up holding the current workspace location, both with and without an old application-folder config file.